Several names used by the script-state helper no longer describe what they refer to. The pooled type that copyObject hands out is still called PooledEntry, the recent-entry queue takes a QueuedCallback, and the webcam lookup is findWebcamDevice. Those names now disagree with how the types and methods are named and used across the project. I want the helper to use the project's current names so readers and callers see the same vocabulary everywhere. Behaviour should not change.

Today copyObject locks PooledEntry.pool and checks the scaled UiHelper.menuCount. If that value is zero, it builds a fresh PooledEntry from the argument. Otherwise it decrements the counter, copies into the slot the counter now indexes, and returns that slot. addRecentEntry accepts a QueuedCallback and trims the queue from the head while its size is above 10. The webcam helper resolves a device through MenuInputHandler.findWebcamDevice and then asks it for a capability.

The project is moving these to QuadValue, ValueSender and getWebcamDevice. The polling loops in CallbackQueue take entries from pendingCallbacks as ValueSender and call sendValue on them. ScriptOpcodeHandlers already switches to getWebcamDevice, so this file has to follow for the build to stay consistent. I'll do a straight rename here and not add forwarding aliases under the old names. Aliases would leave two names for one thing, which is the very confusion I'm removing. The odd counter field and the scaling constants stay exactly as they are. I'll keep the lock, the empty-pool branch, the decrement-then-index order, the trimming bound and the device/capability null check untouched. The comments about them still hold.

Other references to the old names elsewhere in the project still need a look, since every caller has to switch at once. Tests should pin down the unchanged behaviour. With an empty pool, copyObject returns a new instance. With a non-empty pool, it returns the top slot holding the copied values. The queue never exceeds 11 entries after an add. A missing webcam index leaves the capability null.